In FragmentPhotos, a local variable is named with the "m" prefix that the class reserves for fields. It reads as if it were a member adapter, which misleads anyone reading or maintaining the photo grid setup. Give it a name that follows the local-variable convention.

When the image list is non-empty and the fragment is alive, the code sorts mImages, builds a PhotoAdapter for the fragment_photos_item layout, and sets it on mGridViewImages. It then shows the grid and hides the progress bar and the empty-state text. The adapter is held in a local called mAdapter. Everything else here that carries the m prefix (mImages, mGridViewImages, mProgressBarPhotos, mTextViewEmptyPhotos) appears to be a field. So the local reads like a member, and it may make readers think a field is being shadowed or assigned.

I'll rename the local to a plain adapter and update its one use in setAdapter. I considered promoting it to a real field, but nothing here needs the adapter after it is attached, so keeping it local is simpler. Behaviour doesn't change. If a field named mAdapter exists elsewhere in the class, which I should check, the rename also ends the shadowing. There is nothing new for a test to pin down beyond the build compiling.